The track edit dialog's save button and the Google Earth dialog's download button do nothing when tapped. The click listener only handles the system check's restart and the track save dialog's save. Tapping save in the track edit dialog should save the edits. Tapping download should open the Google Earth page in the store. Users can't currently do either.

The temporary click listener switches on its kind. Today it only handles kind 11, which calls saveTrack on the track save dialog, plus the default restart. Kinds 2 and 6 fall through to that default. So the track edit dialog's save and the Google Earth download button either do the wrong thing or nothing. I'll add case 2, which casts the target to TrackEditDialogFragment and calls saveChanges. I'll also add case 6, which casts to StoreInstallDialogFragment and starts a VIEW intent for the Google Earth market details URI. Both casts match what the pending full copy now uses. That keeps the two files in step until the full copy replaces this partial one. The header comment needs to list the new kinds too.

Case 6 wraps startActivity in a try and swallows any exception. On a device with no store app installed, the tap then does nothing instead of crashing. A test should check three things. Kind 2 calls saveChanges. Kind 6 fires a VIEW intent with that exact URI. Kind 6 survives a missing activity handler.